The image-load configuration currently takes a project-specific display options holder instead of the library's standard display options. Callers that already have Universal Image Loader display options have to wrap or convert them. The configuration should accept the library's display options directly, so the loading pipeline keeps its options in one form.

The ImageLoadConfig constructor takes the image URI, a memory cache key, a file name, a target Size, a ViewScaleType and an ImageDownloader, and last a DisplayOptionsHolder. That holder is probably a local wrapper around what Universal Image Loader already models as DisplayImageOptions, and the rest of this class already uses library types such as ImageScaleType, ViewScaleType and ImageDownloader. Having one separate type here makes callers build or translate a holder only to hand it to ImageLoadConfig. I plan to change the parameter type to DisplayImageOptions and import it from com.nostra13.universalimageloader.core, rather than add a second overload or keep converting between the two.

The field that stores the options, and any getters that expose it, probably need to take the new type too. Code inside this class or elsewhere that calls methods only the holder has still needs a look. Every place that builds an ImageLoadConfig has to pass DisplayImageOptions from now on. DisplayOptionsHolder may become unused and could then be removed. A test should build a config from DisplayImageOptions and check that the options come back unchanged, with settings such as the scale type and cache flags still honoured when decoding.